App helpers for things like formatting durations, loading album art, and showing error or warning toasts are reached through a class imported from the androidx.transition package, which is an AndroidX internal namespace. The same helpers are used across adapters, fragments and the player service. They should be reached through a helper class that belongs to the app's own package. Then the code stops depending on an unclear library internal, and it is obvious where these helpers live.

Today AdapterSelectSong imports androidx.transition.ViewGroupUtilsApi14. It calls ViewGroupUtilsApi14.with(context).load(ViewGroupUtilsApi14.uri(song.albumId)) to load the thumbnail. durationText relies on ViewGroupUtilsApi14.convertDuration. SongAdapter, GridAdapterTrending, OnlineAudioAdapter, FragmentPlayer, MusicPlayerService and MusicPlayerServiceSleepTimer depend on the same class too. MusicPlayerService uses its error and warning calls as well. The name is unclear, and it sits in a package the app does not own. I want these calls to resolve through com.allenor.musicplayer.utils.AppUtils, next to AppConstants and PreferenceUtils.

I'm making a straight rename at each call site, not rewriting callers to use Glide directly. That keeps the placeholder and error chaining and the NumberFormatException fallback in durationText unchanged. AppUtils has to offer the same signatures: with, uri, convertDuration taking a long, and error and warning taking a context and a string resource. Other files not yet looked at probably still import the old class and need the same swap. A test should check that convertDuration gives identical text for a range of millisecond values. It should also check that durationText still returns an empty string for non-numeric durations.